Several activities still cast the results of findViewById to ConstraintLayout, TextView, ImageButton and similar types. The casts are redundant and produce lint warnings. The view lookups should read cleanly without the noise, and the app should behave exactly as it does today.

In this activity, the add-content layout is fetched with an explicit cast to ConstraintLayout before its click listener is attached. The bottom sheet inflates layout_bottom with a root argument that is also cast to ConstraintLayout. Since the API went generic, findViewById infers its return type from the target, so the assignment to layout_themnoidung_moi needs no cast. The inflate call takes a ViewGroup parameter, so inference covers that argument as well. The casts only add clutter, and lint marks them redundant.

I am dropping the casts and not changing the types of fields or locals, which keeps behaviour the same. The one semantic difference is where a wrong view type would surface: it would still fail with a ClassCastException at the assignment, not at a visible cast, so the failure mode is the same. The ConstraintLayout import is probably still used by the field declaration, but that needs a check. The same cleanup runs across the other activities. No new test is needed beyond confirming it still compiles and the bottom sheet still opens.